The toolbar binding that wires the start, center and end icons and the centered text currently looks up each child through a project-local helper, util.ViewFinder. Sibling bindings use differently named helpers for the same job. I want this binding to use the standard AndroidX view-binding lookup like the others, so the bindings are consistent and one fewer custom utility needs maintaining.

Right now the binding's bind method resolves icon_center, icon_end, icon_start and text_center by calling util.ViewFinder.findView(rootView, id). It casts each result to ImageView or MaterialTextView and breaks to the missingId label on null. Several sibling bindings do the same thing through other helpers: a viewutil.ViewFinder, a views.ViewFinder, and an unclearly named o5.MyClassB.m. They are moving to androidx.viewbinding.ViewBindings.findChildViewById. I could keep util.ViewFinder and just standardize everyone on it. But the AndroidX helper is the documented lookup for view binding and it ships with the library, so I'll use it. Then this file no longer needs the util import at all.

The change to each lookup is a one-call swap. I keep the explicit casts, the null checks and the missingId control flow as they are. The casts still throw ClassCastException if a child under one of these ids has the wrong type, and that behavior stays the same. The comment about snake_case ids versus camelCase fields remains accurate. I should check that the viewbinding artifact is on the module's dependencies. I should also check whether util.ViewFinder has other callers before anyone deletes it. A test should show that bind succeeds when all four children exist. It should also check that bind still takes the missing-id path, reporting the right resource name, when any single child is absent.